When someone backs out of a book to the home screen, nothing checks that the book screen stops receiving EventBus events after it is destroyed. If its subscription outlives the screen, events can keep reaching a dead activity and hold it in memory. The read-book test should confirm that a destroyed book screen is no longer registered on the default EventBus.

The test that opens a book from the home list calls launch(BookActivity::class.java, nextStarted(home)).get() and keeps only the activity, dropping the launch handle. After onBackPressed it checks that HomeActivity is started next and that the book is finishing. Finishing does not run the rest of the lifecycle in this test setup, so the test never reaches the point where the activity would drop its EventBus subscription. Without the handle it cannot drive the activity to destroyed.

I will keep the handle in a `screen` variable, take `book` from it, and after the existing back-press checks call screen.destroy(). Then I will assert with assertFalse that EventBus.getDefault().isRegistered(book) is false. That needs imports for EventBus and assertFalse. I am checking after destroy, not right after the back press, because a subscription that is legitimately dropped in onDestroy would still count as registered before then. Where BookActivity registers and unregisters still needs a look to confirm it pairs them. If it does not, the activity needs to unregister when it is destroyed so the new assertion holds.